The option windows in the settings screen, including the volume window, still use the old names for the task loop, the frame scheduler's key queries, and the window-width and fade-alpha getters. The shared base classes and the scheduler are moving to a new vocabulary, and the other option windows and the page focus base are moving with them. The volume window needs to follow so the project builds against one API. Its behaviour must not change: navigation, the slider steps and limits, confirm-to-close, activation on input, and fading all stay as they are.

Right now the volume window's input loop keeps going while `isShowing()` is true and calls `waitFrame()` once per pass. It reads the frame scheduler with `isPressed` for up (64), down (128) and confirm (1). For left (256) and right (512) it uses `isPressed` together with `isRepeating`. It switches the window to active when `isAnyKeyPressed()` fires. When it builds its sprites, it takes the texture width from `getDrawPriority()`, with the bar getting two less and the background four less, and it sets every sprite's alpha from `getAlpha()`. None of this logic is wrong. The problem is that the names it calls no longer match the base task, the option-menu base and the scheduler. The same rename runs through `TextSpeedWindow`, `TwoChoiceWindow` and `TaskPageKeyFocusBase`, so this file has to keep pace.

The mapping is one-to-one. The loop condition becomes `canRun()` and the per-frame wait becomes `yieldNow()`. On the scheduler, `isPressed` becomes `isNewlyHeld`, `isRepeating` becomes `isPulsed`, and `isAnyKeyPressed` becomes `isChanged`. The width getter becomes `getFlags()` and the alpha getter becomes `getValue()`. `TaskPageKeyFocusBase` already sets the list position through `setFlags` and the fade through `setValue`, which fits with the windows reading width and alpha back through `getFlags` and `getValue`. I'll also update the comments that mention `getDrawPriority()` so they don't refer to a method that is gone.

I could leave the old names in place as thin aliases on the bases and migrate this window later. That would mean two vocabularies living side by side, and the sibling windows are all being converted in the same sweep anyway. A plain rename keeps the option windows consistent, so that is the route I'm taking.

Since the goal is no change in behaviour, I want to check that each new method means the same thing as the old one, and not just that the code compiles. `isNewlyHeld` should be an edge-triggered press. `isPulsed` should be the held-key repeat. If either were level-triggered, one press on up or down would move the focus every frame, and left/right would change the volume far faster than before. `isChanged` is the one I trust least. It must still fire on a key going down, because that is what activates an idle window and sets it to active. If it also fires on a release, the effect is probably harmless, since activation only happens once, but I still need to look at what it really reports.

The arithmetic stays the same. Each step changes the volume by two and keeps it between 0 and 255. The selection still wraps over `count + 1` entries. Moving up from 0 still gives a negative remainder, which then wraps to the close item. Confirm still only leaves the loop when the close item is selected.

The rest of the tree will need to compile after the rename, including any other window or task that still calls the old names. A useful test would drive the volume window with scripted scheduler input. A single up or down press should move the focus by exactly one. Holding left past the repeat delay should produce repeated steps of two that stop at 0. Holding right should stop at 255. Confirm on a slider row should not close the window, while confirm on the close item should. Any input while idle should activate the window. A separate check should confirm that the sprites get the same width and alpha as before.